In PhasedSeekBar, a cancelled touch gesture can still change the selected point and notify the listener, because cancel is treated like a lift. Stale press state can also trigger a selection. Only a real lift on the same point that was pressed, and not already selected, should change the selection.

Right now, on the down event the view records `pressedIndex` only when `findPointIndex(x)` returns a valid index. If the press misses every point, `pressedIndex` keeps its old value from an earlier gesture. ACTION_UP and ACTION_CANCEL share one branch, and the comment says so explicitly. That means a cancel, such as a parent taking over the gesture, can set `selectedIndex` and call `listener.onChecked`. Add a leftover `pressedIndex` and a miss-on-press followed by a lift on that old point can select it too.

I'll give cancel its own branch that only clears `pressedIndex`. I'll also reset `pressedIndex` to -1 when the press misses. On the up event I'll additionally require `index >= 0`, so a lift off every point can never match a -1 press. I'll update the comment to say cancel never changes the selection.

Tests should cover four cases:
- press, then cancel: nothing changes and there is no callback.
- press on a miss, then lift on a previously pressed point: nothing is selected.
- press and lift on the same unselected point: it is selected and the listener is notified.
- press and lift on the already-selected point: no callback.